A page in the social web screen can ask to watch the wallet account, but when the account changes, the page is never told. Its callback stays silent, so the page keeps acting on a stale account and token. When the account changes, a watching page should be answered again through its callback, with an empty token in the reply data, so it knows to drop the old session. This should hold for as long as the web view is on screen.

In SelnenorWebView the lifecycle calls on jsHandler look reversed. onAttachedToWindow registers with EventBus and then calls jsHandler.release(). onDetachedFromWindow unregisters and calls jsHandler.reset(). So while the view is live and receiving events, the handler has just been released. That probably means registrations such as a watchWalletAccount callback are dropped or ignored. When the account-change subscriber runs, it then has nothing to answer. Meanwhile the cleanup intended for teardown never happens at detach.

The fix is to swap the two calls: reset() on attach so the handler starts clean and usable, and release() on detach to free it. I prefer this to patching the account-change subscriber to work around a released handler, because the lifecycle ordering is the real fault and other bridge features probably suffer from it too. EventBus register and unregister stay where they are. One edge case is a view that is detached and then attached again. With the swap, reset() runs on re-attach, so the handler should be usable again. I still need to check that reset() on a handler that release() has already touched fully restores it, and that nothing else calls these methods assuming the old order.

The test should open SocialWebActivity, get the "Bridge" interface and post a watchWalletAccount message with a callback name and a token. It then posts AccountChangeEvent on EventBus and idles the main looper. It should assert that the last evaluated JavaScript is a call to that callback, and that the JSON payload's data.token is the empty string.